The menu test that checks a phone call stops the music and returns to the Continue screen fakes the call by hand. It swaps a blank canvas onto the display and later restores the game canvas. The level test repeats the same steps. Both tests should simulate a call the same way, from one shared place, so the steps can't drift apart.

Right now t12_aCallStopsTheMusicAndComesBackToContinue gets the Display for MILEENTRY.instance and makes an empty anonymous Canvas current, so GameCanvas gets hideNotify. It then waits until the game is hidden and currentScreen is 3, and checks that the player is CLOSED and dialogBox is null. Finally it puts GameCanvas.instance back and waits until it is shown. LevelTest does the same thing on the loading screen. I am moving both halves into Phone, next to waitFor and frames, with one call for the call starting and one for it ending. The "shown" wait goes into the ending half, because every caller needs it before pressing keys or counting frames.

The "hidden" wait stays in each test, because what counts as hidden differs. The menu test waits for screen 3, and the level test waits for dialogs[2] to be null. MenuTest then no longer needs the Canvas and Display imports. Graphics and Image are probably still used elsewhere in the file, so they stay. The assertions keep the same behaviour pinned down: a STARTED player ends up CLOSED, the dialog box is freed, and after the call the menu is back on screen 3 with one item. The test should also keep passing now that the paint drain moves out of releaseLevel and unloadLevelAssets and into the mode loop before nextMode.